Today the native ad in the app's icon-label edit dialog loads without any idea of what app is being edited, so the ads shown are generic. The dialog should wait until the app's label information is known. When the user has not set a custom category, the app's category should pick the ad keyword. A loaded ad should take the place of the promo card. Ads for that slot should also be preloaded with the same keywords, so the next edit dialog fills faster and stays relevant.

This class is a multi-role holder selected by kind, and I want kind 8 to be the edit dialog's native ad slot. It already stores the controller, the context, the ad container, the promo card and the more-packs button in the generic primary through extra fields. What it lacks is a hook for when the app's label row (a LauncherAppItem) arrives. So I will make it implement ShortcutInfoListener, the same listener CallbackAdapter kind 0 uses to show the category on the category button. When onShortcutInfo fires, I build the keyword list. It stays empty when the row is null, when a customCategory is set, or when NativeAdSlotListener.keywordFor returns null for the category. Otherwise it holds that single keyword. I skip rows with a custom category on purpose: a category the user typed probably does not map to a known ad keyword.

Then I call IconLabelUtils.loadNativeEditAd with the casts taken from the fields, and preload NATIVE_EDIT_APP through DefaultHolder.DEFAULT with the same keywords. A null row still loads an ad, just with no keywords, so the slot is never left empty. I still need to check that whoever creates kind 8 fills the fields in this order, because a wrong cast fails with ClassCastException. A test should pin down the keyword choice for each case and confirm that both the load and the preload run exactly once.